When SongStudioActivity is recreated after a rotation or after process death, the screen comes back blank. The song-recording fragment is not shown again. Recreating the activity should put the user back on the same page as before, with the restored fragment visible.

In onCreate, the FrameLayout container is built, given its id and set as the content view only inside the savedInstanceState == null branch, together with goNewSingPage(). On a fresh launch that works. On recreation, though, the branch is skipped, so the activity never sets a content view. The comment next to the check says the system restores the fragment into the container with the same id. Here no view with that id exists, so the restored fragment has nowhere to attach, and the result is probably a blank screen or a crash about the missing view id.

The container is part of the layout, not of the fragment setup, so I move its creation and setContentView above the check so they run on every create. Only goNewSingPage() stays guarded. That keeps the fragment from being pushed twice on top of the restored one. Moving the fragment push outside the guard instead would duplicate fragments. The receiver registration after the check stays as it is. A test should recreate the activity, for example by rotating, and check that the container with this id exists and holds exactly one fragment.